After the location service is destroyed, its 15-minute upload loop keeps re-posting itself, and the Google API client stays connected. Uploads and connections should stop for good once the service stops, so nothing runs in the background without a live service.

The upload runnable, runnableCode, re-posts itself on the handler every 900000 ms whatever the trip state. Per its comment, only handler.removeCallbacks in updateForegroundNotification ends the loop. onDestroy only sets stopService, which stops the 10 s loop posted in onStartCommand. It then closes the UDP thread and tidies up the fused location client. So when the service dies, the 15-minute runnable stays queued on the handler. It probably holds a reference to the dead service and can still try to upload. mGoogleApiClient is also never disconnected there.

In onDestroy I'll call handler.removeCallbacks(runnableCode) and disconnect mGoogleApiClient behind a null check, since it may never have been built. Calling removeCallbacks when nothing is queued does no harm. I'll also update the runnable's doc comment to name onDestroy as a second way the loop ends. A test should destroy the service and check that no runnableCode callback is left pending and that the client is disconnected.